Several members of ExceptionHelper have single-letter or meaningless names: the sentinel class a_2 and the static helpers b, c and d. Readers and callers cannot tell what these do without opening them. They should get descriptive names, with behaviour unchanged, so the error-handling utilities in the 3.x code read clearly at call sites.

Today TERMINATED is an instance of the nested class a_2, a Throwable with the message "No further exceptions" that is compared by identity. b builds a NullPointerException from a message, and d builds that message by appending the note about null values in 3.x. c returns its argument unchanged or throws b's exception when it is null. None of these names says what the member does. I'll rename them to describe their role: Termination for the sentinel class, createNullPointerException for b, nullWarning for d, and nullCheck for c. I'm not adding overloads or deprecated aliases. The signatures and bodies stay the same, so only the names change.

These are public, so every caller across the project has to be updated in step. This probably includes the nearby cleanup of AtomicThrowable and NotificationLite, whose members also get readable names. Behaviour should not shift at all. A test should still show that TERMINATED is a single shared instance, that nullCheck returns non-null input and throws a NullPointerException carrying the appended note, and that the sentinel's message is unchanged.